Adding a buddy goes through a project-local string helper class for stripping spaces from the screen name and for the case-insensitive duplicate check. The add-buddy flow should depend only on the standard Kotlin string routines, so the custom helper is no longer needed here, with behaviour unchanged.

In AddBuddyAction the screen name is trimmed, all spaces are stripped with StringHelpers.replace, and the existing buddy list is then searched with StringHelpers.equalsIgnoreCase against each Buddy's name. Those two calls are the only places here that tie this action to StringHelpers. StringsKt already offers replace(String, String, String, boolean) and equals(String, String, boolean), and the file already uses StringsKt.trim and StringsKt.isBlank. So I swap in StringsKt.replace with ignoreCase false, and StringsKt.equals with ignoreCase true.

The behaviour must not change. "a b" and "ab" still count as the same contact. A buddy whose name differs from an existing one only in letter case is still treated as a duplicate. StringsKt.equals is probably null-tolerant, which matters if Buddy.name can be null. Other files that call StringHelpers still need a look before the class can be dropped. A test should cover a name with inner spaces and a duplicate that differs only in case.